Several Robolectric test classes that talk to the stub server each carry their own private copy of the same helpers. One helper simulates a pull-to-refresh, one waits until every HTTP call has answered, and one lays a list out short enough to scroll. The copies differ slightly in name and signature. FundsTest, WalletTest and RouletteTest all repeat this code. The helpers should live in one shared place so each test uses the same behaviour and there is nothing to keep in step.

Right now FundsTest has its own `pull(SwipeRefreshLayout)`. It reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`, because under Robolectric the spinner animation never finishes. FundsTest also has `waitForReplies()`, which gets the OkHttp dispatcher behind `RetrofitClient.getClient(CommonUrl.baseUrl)` and waits until `runningCallsCount()` is zero. WalletTest repeats both and adds `shortList`. RouletteTest has the same logic under other names: `callsDone` and a `pull(RecyclerView)` that takes the list's parent. All of these classes already extend ServerTest, which owns `waitUntil`, so that base class is the natural home. I am choosing it over a separate static utility class because `waitForReplies` depends on the inherited `waitUntil`.

In ServerTest I will make `pull` take a SwipeRefreshLayout and wrap any ReflectiveOperationException in an AssertionError. That way callers no longer need `throws Exception` just for the reflection. RouletteTest callers will cast `declared.getParent()` themselves. I will generalise `shortList` into `layOut(list, height)`, and WalletTest will call it with 100. After that, FundsTest drops its two helpers and the imports only they used: SwipeRefreshLayout, CommonUrl, RetrofitClient, Field, Dispatcher and OkHttpClient. It keeps calling `pull` and `waitForReplies` by the same names, now inherited. No test assertions change. The existing refresh and scroll tests in all three classes should keep passing unchanged, and that shows the shared helpers behave the same as the copies they replace.